The generated serializers for the dealer, address, location, workshop, phone, booking-response and equipment models ask the encoder whether to write a default value without saying which property is being written. The encoder therefore cannot decide per property. Format settings or per-element rules about defaults (null fields, an empty phones list, an empty "data" string) cannot apply to the right field. Each default-skipping check should identify the exact element it guards, so that output for default-valued fields is correct and consistent.

Right now every optional field in these serializers is guarded by `shouldEncodeElementDefault(descriptor)` OR-ed with a "value differs from default" test: `!= null` for most fields, not equal to `EmptyList.INSTANCE` for `phones`, not equal to `""` for `data`. The default query carries only the descriptor. Whatever the encoder answers applies identically to email, name, address, location and phone. A per-element override can't be honored, and the call probably doesn't line up with the `CompositeEncoder` contract, which takes an element index alongside the descriptor. The comments above these blocks speak of a check "for this descriptor" through `h`, a name whose meaning is unclear. The real intent is a check for one element.

The fix is to pass the same index each guarded block already passes to its `encodeNullableSerializableElement` or `encodeStringElement` call. I'll do it in every serializer rather than adding a wrapper that hides the index, because the index is already sitting in each block and a helper would just repeat it. The thing to watch is that the two indices match inside each block. In `EquipmentDetailsDataModelSerializer` the optional strings start at 1 (chassisNumber), not 0, so I can't renumber blindly. In `RequestServiceBookingResponseDTOSerializer` only `data` at 0 is guarded, and `successful` at 1 is always written.

Nested address and location values go through their own serializers, so each of those uses its own 0-based indices and doesn't inherit the parent's. The other serializers that aren't in front of me still need a look for the same pattern. A test should use an encoder that reports true only for a chosen index. It should confirm that only that null element appears, that non-null values always appear, and that an empty `phones` list is skipped unless its own index is requested.